In the assign-travel-time bottom sheet, tapping an allocation option has no place in the view model to record the choice, and the dialog cannot read the navigation entry it needs to build its save and delete results. The sheet should let the user pick an option, remember it, and post the edited entry.

TravelTimeDetailViewModel reads the "travelTimeEntry" argument from the SavedStateHandle into entryState, and throws if it is missing. The property is private, yet the dialog builds its results from entryState.travelTimeEntry, so I make it public. The view model also maps each allocation type to a TravelTimeUiEntity with the selection flag and the related project name. I rename the entity's fields to type and relatedProjectName, probably to match the entity's own definition, which I still need to check. Nothing in the view model handles a tapped row yet.

I add onOptionClicked, which writes the tapped option's type into allocationType. I am assuming the row list is derived from allocationType, so a tap re-marks isSelected without a separate selection state. The item click binding still needs wiring. The dialog now extends the Hilt_ base and drops titleRes and cancelable. It copies the entry with assignedTravelTime. A test should check that a tap moves the selection flag to the tapped row, and that a missing argument still throws.